The alarm receiver is hard to read because its local variables have terse or meaningless names: `a` for the parsed alarm spec, `t` and `inf` for the two hashes that go into the notification id, and `store2` for the note store used when a backup alarm fires. There is also a needless `new String(...)` wrapped around the display title. I want these parts tidied so the intent is clear from the names alone, with no change in behaviour. The notification id, snooze handling and backup scheduling must work exactly as they do now.

When an alarm fires, the receiver parses the note's alarm spec into a local called `a` and takes the start time in milliseconds from it. It then builds `aLabel` by wrapping the result of `note.getDisplayTitle(context, true)` in `new String(...)`. Later it hashes the title and info extras into `t` and `inf`, each defaulting to 0 when the string is null or empty. It adds a random offset from `nextInt(10000)` to form the notification id. For a backup alarm, where the class extra equals "NPD_FileSystem", it creates a `NoteManager` named `store2`, loads notes in MODE_SEARCH, schedules the next backup and closes the store. The logic is fine, but the names make a reader stop at every line, and "store2" suggests a relationship to some other store that does not exist.

My plan is to rename only: `spec` for the alarm spec, `titleHash` and `infoHash` for the hashes, and `backupStore` for the note manager. I will also drop the `new String` copy. Strings are immutable, so assigning the returned title directly is equivalent. The only difference is object identity, and nothing should compare `aLabel` by reference. I will keep the addition order and the random bound in the id formula exactly as they are, because the existing comment documents that formula, including its example and the fact that overflow wraps. The empty catch around the backup calls stays as it is as well. Changing error handling is out of scope for a readability pass.

All of these are locals, so nothing outside the method needs to change. A test should confirm behaviour is unchanged. A note alarm with snooze off still dismisses and updates the note and uses the display title as the label. A backup alarm still calls scheduleBackup and closes the store without posting a notification.